Every method in PrefManager, and the preference-reading methods in Application, names its Activity parameter "acivity", a misspelling. One method, getGCM, names it "selectOfficeActivity", which suggests only that one screen may call it. This makes the code harder to read and search, and a reader may think the odd names matter. The parameter should be spelled "activity" throughout these classes, with one name used everywhere. This is a readability cleanup only. Stored preferences, keys, default values and behaviour must stay exactly as they are today.

Right now PrefManager is a group of static helpers, and each one takes an Activity and passes it to getPrefs, which calls PreferenceManager.getDefaultSharedPreferences. Each of these methods names the parameter "acivity": isCodeEmpty, getCode, setCode, getDemo, setDemo, setIsConfigured, getIsConfigured, DeleteSplash, getURL, getURLHttp, setURL, setSplash, getSplash, getOffice, setOffice and getReportEnable. getGCM is the exception and calls it "selectOfficeActivity". That name probably records where the method was first called from. The method body does nothing specific to that screen; it just reads PUSH_KEY from the default preferences. Application has the same misspelling in getUUID and setApplicationStateInternal, and the second one calls PrefManager.getURL, getDemo and isCodeEmpty.

The reason for the change is only readability. A misspelled name that appears in dozens of places is noise. It breaks searching for "activity", and a careful reader may wonder whether the spelling is deliberate. A name tied to one screen, as in getGCM, wrongly suggests a limit on who may call the method. No behaviour is wrong here.

I am choosing a plain rename to "activity" in each signature and in every use inside each body. One option would be to use Context instead of Activity, because getDefaultSharedPreferences only needs a Context. That would change method signatures and is a separate decision that needs its own review, so I am not doing it now. Another option is a larger cleanup: the odd indentation of setDemo and DeleteSplash, the capitalised name DeleteSplash, and the trailing whitespace after setSplash(activity, null). All of that would make the history harder to read. I am keeping this pass to parameter names only and leaving formatting and method names as they are.

Parameter names are local to a method in Java, so callers are not affected. The only risk is missing a use inside a body, and the compiler would catch that straight away because "acivity" would no longer resolve. The rename has to be done in each body together with its signature. The bodies of setDemo, DeleteSplash and setURL each pass the parameter along several times, for example to setOffice, setSplash, ImageDownloaderTask.getFile and SplashActivity.DownloadSplash. The methods between getGCM and getReportEnable that I am not editing here still need a look to confirm they have no leftover misspellings. I will also do the same rename in Application's getUUID and setApplicationStateInternal so that the spelling is consistent across both classes.

There are no edge cases in the runtime sense. Preference keys, default values (false for demo and configured, null for the strings, 1 for report enable) and the order of operations in setDemo and setURL all stay the same. Nothing that is written to storage changes, so existing installs keep their settings.

No new test is needed for behaviour that does not change. It is enough that the project compiles and the existing tests pass. If there are tests for PrefManager, they should still show that getCode and setCode round-trip, that setDemo(true) clears the office, and that setURL only writes the value again when the stored one is missing or differs from it. Those checks confirm the rename did not accidentally redirect an argument.